When I tap a route in a stop's detail screen, the timetable that opens gets the stop's transport type, not the tapped route's. A stop can serve routes of different kinds, so the timetable can show the wrong type. Each route's timetable should reflect that route's own type.

Right now the onItemClick handler in MyStopDetailFragment builds a Timetable from the tapped ScheduleOnMyStopItem. It takes stop id, route, stop name, schedule and favorite from the item. The transport type is the one exception: it comes from getArguments().getInt(ARG_TRANSPORT_TYPE). That value is a single number for the whole fragment, so every route row at the stop gets the same type. This is probably the type the screen was opened with. That is wrong whenever the stop mixes, say, buses and trams.

The item already holds mRouteType, but nothing exposes it. I'll add a getRouteType() getter on ScheduleOnMyStopItem and pass item.getRouteType() to setTransportType. Then the local arguments variable is no longer used in the handler and can go. I still need to check where mRouteType gets filled, to make sure each item carries the real route type and not a default. A test should tap routes of two different types at one stop and check that each Timetable's transport type matches its own route.